Serializing a HistoryMessage that has headers or x set produces malformed JSON: the nested object is written into the parent without a key. Both fields should be emitted under their proper names, "headers" and "x", so the output parses and round-trips correctly.

In the serialize method of `HistoryMessage$$JsonObjectMapper`, plain string fields go through writeStringField, which emits the name and value together. The headers and x fields are instead handed to objectMapper.serialize with writeStartAndEnd set to true. That call writes the nested object's start, contents and end, but nothing writes the key beforehand. The generator is inside an object and expects a field name at that point, so the output is invalid or the generator rejects it. This only happens when the field is non-null, because both calls sit behind a null check.

The smallest fix is to call writeFieldName with "headers" and "x" just before each nested serialize call and keep the existing null checks. Other nested-object fields in this mapper probably have the same problem and still need a look. A test should serialize a message with headers and x populated, parse the result back and confirm that both keys are present, and also confirm that a message with both fields null still serializes cleanly.